The LicencesView render method is hard to read because its names are misleading. The parameter is called rootComponent, but the null check reports it as "component". The scroll behavior from the top app bar is called rememberScrollState, which suggests a plain scroll state. The changed-flags integer is just i. The doc comment and the inline comment repeat these names. Please rename them so they say what each value is and match the null-check message. Behaviour must not change. This matters because the same readability cleanup is happening in neighbouring UI and view-model code, and this file should read the same way.

Today render(LicencesComponent rootComponent, Composer composer, int i) checks the parameter with Intrinsics.checkNotNullParameter under the message "component". It then starts a restart group keyed -23675542 and gets an EnterAlwaysScrollBehavior from TopAppBarDefaults.enterAlwaysScrollBehavior. It stores that object as rememberScrollState. The object's nestedScrollConnection goes to the nestedScroll modifier, and the object itself goes into the first composable lambda (f0.g0_2) together with the component. A second lambda (v.f_2) captures only the integer 20 and the component. After endRestartGroup, a non-null scope gets a block, v1_2, that captures this, the component and i. The local name suggests a ScrollState, but the value is a scroll behavior. The parameter name also disagrees with the null-check string.

I am renaming rootComponent to component, i to changed, and rememberScrollState to scrollBehavior. I am also updating the doc comment and the endRestartGroup comment so they use the new names. I am keeping this to renames only, even though the code also has unclear helper class names such as f0.g0_2, v.f_2 and v1_2 and magic integers like 805306416 and 508. Renaming those types reaches into other files, and changing the constants could alter behavior. The argument order, group keys, lambda keys and flags all stay exactly as they are. The null-check message already says "component", so it needs no edit. The remaining edge case is unchanged: endRestartGroup may return null, and only a non-null scope gets its block set.

Sibling classes such as ItemListLambda, ScreenItemLambda and LicencesViewModel are getting the same kind of cleanup, so the naming style should match across them. There is no new logic to test. Any existing test should still pass: LicencesView renders its Scaffold, scrolling the content collapses and reveals the top bar through the shared behavior, and recomposition still restarts with the same component and changed value.